EstateActivity keeps a cached copy of the current user taken from baseUser when it opens, but nothing in the activity seems to need it. The unused field and its import should go, to cut clutter and avoid reliance on a stale copy.

Right now EstateActivity declares a User field and assigns it from baseUser during setup. It does this right next to project and estate, which are looked up by selectedProjectPosition and selectedEstatePosition. The comment above those assignments says the cached fields keep the objects as they were on entry. Later saves replace the estate in the list but not the cached field. A cached user has the same staleness risk. As far as I can tell, the activity never reads it.

I'll delete the field, its assignment and the User import. I'm leaving project and estate alone, since they are probably used elsewhere in the activity. If user data turns out to be needed somewhere, the code should read baseUser directly rather than keep a copy. I still need to search the class, and any inner classes or the pager adapter that reach into activity fields, for references to user before removing it. Behaviour shouldn't change, so a compile plus a quick open of the estate screen should be enough.